Group find-and-replace still works against the old line-item type, so it never matches or updates the detail lines the budget now holds. It also builds its search description from the budget's adjustments list instead of its groups list, so it can show the wrong names. I want group searches to match and change group bits on detail lines, to recalculate the right category, and to list the actual group names in the description. The fringe, contractual-range and invalid-cell searches need the same treatment.

GroupSearch tests getCurrentItem() and the item in its matching routine with instanceof LineItem and casts to it before reading getGroupBits(). Detail rows in the model are now DetailLine objects. So the replace path probably skips every row, and the matcher probably returns false for all of them. That is the core fault. After a replace, the code calls BudgetCalculator.calculateItem(item.getCategory(), false), but a DetailLine reaches its category through its account, so that call becomes item.getAccount().getCategory(). When the description is built, the code casts each selected index into getBudget().getAdjustments() to Account2 and reads its name. Those indexes are group indexes, so the list should be getGroups().

I'm replacing the type wherever it appears: the instanceof check, the casts, and the bit comparison loop. Adding a second branch for LineItem would keep dead code around. The matching logic stays the same. Items that are not detail lines, or have no group bits, still never match, even when finding all. The loop still runs to the longer of the two BitSet lengths and relies on get() returning false past either set's end. FringeSearch has the same structure, InvalidCellSearch makes the same move to DetailLine and account-based category lookup, and ContrChangeRange, which already uses DetailLine, makes the same move to account-based category lookup, so I'm changing them together.

A test should confirm four things. A DetailLine whose group bits overlap the search bits matches. A detail line with null group bits, or a non-detail item, does not match. A replace triggers recalculation of the account's category unless a batch run is in progress. The description lists names taken from the groups list, separated by commas.